Setting the primary or secondary colour on a duotone icon can crash with a null pointer exception when the shared colour paints don't exist yet. This happens probably before the SVG is loaded or bound. Callers should be able to set colours at any time. The stored colour should update and take effect once the paints exist.

Right now the primary colour setter compares against the current colour and, if they differ, stores the new value. It then calls primaryColorPaint.setColor and marks the cache for regeneration. The secondary colour setter does the same with secondaryColorPaint. Those paint fields are probably only created once the SVG is parsed and elements are bound to their uids. A colour set earlier, for example from a constructor path or a property setter during initialisation, hits a null paint and throws.

I'll guard each setColor call with a null check. The assignment to the colour field and setNeedRegenCache still run either way. I'm not creating the paints lazily in the setter, because I'd rather not split ownership of their construction. That does assume the code that later builds the paints seeds them from primaryColor and secondaryColor, which I still need to verify. A test should set both colours before any SVG is loaded and expect no exception. Once the paints exist, it should expect those colours to be used.